The app has duplicate helper classes, LoadingDialog2 and ToastUtil2, sitting beside LoadingDialog and ToastUtil. Screens are split between the two, and some import both toast helpers. The O2O shop product release screen, and the other activities that use the duplicates, should use the single LoadingDialog and ToastUtil so there is one source of loading and toast behaviour.

The product release activity declares its loadingDialog as LoadingDialog2 and creates it in initViews with new LoadingDialog2(this). When an image upload fails, it cancels the dialog and calls ToastUtil2.show(0, "上传图片失败！"). It already imports ToastUtil, so it has both toast helpers in scope. Because the duplicates are used all over, there are two paths for the same behaviour. I am moving callers onto LoadingDialog and ToastUtil rather than the reverse, because ToastUtil is already imported here and in other screens.

In this file I change the import, the field type, the constructor call and the one toast call, and I delete the ToastUtil2 import. Other activities need the same treatment. Some of them also use the static LoadingDialog2.show and LoadingDialog2.showLoading factories, and ImageLoader2 appears in at least one place. I still need to check that LoadingDialog really has a constructor taking a context, the same show and showLoading factories, and cancel. I also need to confirm that ToastUtil.show accepts the same duration-and-message arguments. If any of these differ, the calls break or behave differently. A build is the main check. A quick manual look at the upload-failure path should confirm that the dialog still closes and the toast text appears.